The first-run setup screen no longer builds against the rest of the app. It still relies on an older helper layer: Kotlin-style function and unit types, a separate bracket factory, and cryptic one-letter observable calls. It also calls the old main activity to remember the chosen keypad and a theme hook that the base activity no longer offers. Its toggle settings are named in ways that no longer exist. The screen should compile and behave as before: angle unit, keypad choice, both toggles and the two formula previews all saved and reflected correctly on open and on click.

Right now FirstRunActivity leans on several things the project is moving away from. The observers are built from Function1 lambdas that return Unit.INSTANCE, and they are wrapped in FunctionObserver. The ObservableValue fields are driven through n, h and l. The bracket tokens come from core.brackets.BracketFactory. The keypad choice is saved through MainActivity.savePreviousCalculator. onCreate calls setupTheme before super.onCreate. Other activities are switching that same pre-create hook to prepareTheme, so this screen has to follow or it stops compiling.

I want plain Java throughout. The sync helpers (syncAngleRadios, syncFirstToggle, syncSecondToggle) become void and stop returning Unit, and the lambdas become Consumer values. FunctionObserver is being reworked to implement the androidx Observer and to wrap a Consumer, so that part fits. Its equality now compares the wrapped function of another FunctionObserver, not a cast to Observable, which the old cast relied on being true. The one-letter calls become observe and setValue. I am not keeping them because they give no hint of what they do. The ordering comments still hold: the observer is registered first and the value is seeded after, so the radios show the stored state when the screen opens. The ViewFlipper2 check becomes hasNextChild, and the rest of goNextOrFinish is unchanged.

For settings, I would rather the activity hold its own AppPreferences reference, taken from getInstance() right after super.onCreate and before setContentView and the page setup, than depend on something inherited. The static click handlers reach it through instance.settings, so it must be assigned before any listener can fire. Assigning it in onCreate, ahead of every setup call, covers that. The keypad choice goes to ConfirmerVectorExporterEditorEnvironmentActivity.savePreviousCalculator, which is gaining a static version that writes the keyboard-type preference from a KeyboardFragmentMode. I still need to confirm that CalculatorChoice resolves once its core import goes, and that its get() yields that mode type. The three precision handlers otherwise keep their stroke logic of 4dp on the selected card and 0 on the others.

The toggles need the most care. The comments say the sync functions read the saved setting rather than the emitted value, so each click must save first and then notify. In the new AppPreferences names, the first toggle is read through isHighPrecision and written through setCompactMode. The second is read through isPolarMode and written through setShowResultPreview. Before I rely on this I have to check in AppPreferences that each reader and writer pair refers to the same stored preference. If they don't, a click would not show up in the radios at all.

The formula previews only swap BracketFactory.open/close for dalvovo.brackets.TokenFactory.open/close. That class shares its simple name with the digit TokenFactory now imported from dalvovo.constant, so I use the fully qualified name at those call sites. TokenFactory is also moving from core.constant to dalvovo.constant. The token sequences themselves stay as they are.

A test should cover a few things. It should open the screen with each stored angle unit and check that exactly one radio is checked. It should click each toggle option and confirm the radios follow and the preference persists across a fresh launch. It should pick each precision card and check the stored keypad value and the stroke widths. It should step through the flipper and confirm the last page finishes the activity.